The no-internet dialog in CoinGameDetails sets its window background with a bare 0 passed to ColorDrawable. A reader can't tell that this means a transparent background. The code should state that intent plainly, matching a cleanup of magic literals across the other screens, without changing how the dialog looks.

The dialog in CoinGameDetails is built with setCancelable(false) and the dialogadd layout. Its window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the dialog window draws no background of its own behind the custom layout. The behaviour is right, but the literal hides it. Someone reading it could think it means black or "no colour set". Color.TRANSPARENT is the framework constant for that same value, 0, so switching to it changes nothing at runtime and only makes the intent explicit. That needs the android.graphics.Color import.

The same pattern shows up in CoinGamePlay's redeem dialog, which gets the same replacement. MainActivity's raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW in the same pass. There is no behaviour to pin down in a test. At most I'd check visually that the dialog still shows with a transparent window background behind the layout.